The tab styling helper has no way to set the height of each tab item, so screens such as the refund record list can't get the 40dp tabs they want. Callers should be able to give a tab height through the style builder and have every tab item take it.

Right now, when the styler lays out each tab item, it takes the item's existing layout params. It overrides only the width, and only when TabStyleBuilder.readTabItemWidth returns a non-zero value. Height is never touched, so tabs keep whatever the TabLayout gives them. The refund record activity is moving to TabStyleBuilder and wants to chain a height setter with a 40dp pixel value, so the builder needs that option. It has to return the builder to keep the chain going.

I'll add a tabHeight field and a fluent setter next to the margin setters. In the same block that handles width, I'll apply it to layoutParams.height when it isn't zero. Zero means unset, the same convention as width, so callers who never set a height see no change. The value is in pixels, and callers convert dp themselves. A test should check that a non-zero height reaches each tab view's layout params and that leaving it unset keeps the default height.